When a user adds a new 乐高 (LEGO) record and picks 已拼 in the editor, that choice should be kept on the saved record, so the finished row offers 已拼. This needs an end-to-end check so the saved state cannot quietly drift.

In the save path in CollectionActionSuspend, assembled is written into workingJson only when the trimmed category counts as a custom-model category against assembledCategories. Any other category leaves whatever was stored untouched. Today that check is an extension call, isCustomModel, on the trimmed string. I am switching it to a plain helper, isCustomModelCategory(category, assembledCategories). The branch should still be taken for the same categories, but I want proof that a 乐高 record actually reaches it and persists draft.assembled, not just that the toggle shows in the editor.

So I am adding a Job 23 test to CollectionStartJobsTest, using the same helpers as its neighbours. It taps 新增收藏 and 下一步, types 城堡 into field 1, and taps 乐高, then 已拼. It types LEGO into field 3, then taps 下一步 and 完成归档. Finally it asserts that both "城堡 · 已入库" and "已拼" appear. That pins down the round trip from the editor choice to the saved row. A regression in category matching, such as trimming or how assembledCategories is consulted, would then fail visibly.